The right-angle triangle height screen crashes when a user types something into the two side fields that is not a valid number, such as a lone dot or minus sign. Instead of crashing, it should fall back to the default drawing, the same way it does when the fields are empty.

Inside the branch where both lengths, len1 and len2, are at least 1, the drawing code calls Double.parseDouble on the text of editText1 and editText2. The length check only proves the fields are non-empty, not that they hold a parseable number. Input like "." or "-" passes the check and makes parseDouble throw NumberFormatException. Nothing catches it in this drawing method, so the app dies.

I'll declare firstNum and secondNum first and wrap both parses in a try. In the catch I call start(c), which the code already uses just above for the fallback drawing, and then return so the path-building code never runs with undefined values. I prefer this to validating the text by hand, because parseDouble itself decides what counts as valid. A test should enter "." in one field and a number in the other, then confirm the view still draws the default figure without crashing.